The Pro mode camera screen no longer builds against the current APIs of the classes it uses. Its colour lookups go through an unclear helper where the rest of the UI now uses the standard AndroidX colour call. Several getters and fields on the config, the photo mode popup and the toast helper have been renamed. Its "not supported" analytics events are also logged in an older form that passes the logger object where other modes pass the shooting prefix. Bring Pro mode up to date so it compiles, behaves as before, and reports its analytics in the same form as the other camera modes.

ProModeUI no longer matches the classes around it. Its constructor resolves the gray and red colours through `a.d_2.a(...)`, imported from `f.i.c.a`. That name is unclear. The neighbouring TintedChoicePopup is switching the same kind of lookup to `ContextCompat.getColor`, and the new FlashClickListener uses `ContextCompat` directly for the same `red_fc2048` tint. I'll make the same swap here and replace the import, so all the tint code reads one way. The resulting colours stay the same resource ids, `gray_7f7f7f` and `red_fc2048`.

Most of the remaining breakage is renames on collaborators. `updateFilterState` checks the mode with `config.getModeName()`, which becomes `getCurrentModuleName()`. The "Focus" case in the item text uses `getFocusValue(false)`, which becomes `getFocusMode(false)`. The toast after refreshing items uses `ToastUtils.d`, which becomes `ToastUtils.show`. In the inline photo mode popup code, `modePopup.host` becomes `modePopup.cameraHost` and `selectedHash` becomes `selectedId`. These are pure renames, so the logic around them stays as it is.

The "Pro mode" string comparison is worth watching. The row only appears when the new getter returns exactly "Pro mode". If `getCurrentModuleName` returns something else, such as a key instead of a display name, the settings row silently never shows. I'll check what it returns before trusting the rename. The empty focus value case still falls back to "focus_mode_continuous_picture", so that fallback needs to keep working with `getFocusMode`.

The analytics calls change in substance, not just in name. Every WB, SCE, ISO and Focus "not supported" event calls `AnalyticsHelper.logFirstLevelEvent` with `ShootingEventLogger.INSTANCE` as the second argument. VideoModule and MenuClickListener call `logFirstLevelEvent$default`, VideoModule with the same trailing `null, null, 0L, 28` shape. VideoModule also passes `ShootingEventLogger.photoPrefix` as the category. I'll move all seven Pro mode calls to that form, so these events land under the same prefix the other modes use instead of under the logger object. The event names themselves stay as they are.

I could write a thin wrapper inside ProModeUI to hide the `$default` shape. I won't, because the other modes call it directly and a local wrapper would be one more thing to keep in sync. The selection logic stays as it is: the WB, SCE and Focus popups still return early when the filtered list has at most one entry. Matching the selected photo mode by `hashCode()` against `selectedId` also stays, since that is only a field rename.

For testing, I want the file to compile with no remaining reference to `f.i.c.a`. In a Pro mode session, the settings row should appear only when the current module name is "Pro mode". A device with no white balance, scene or focus support should drop those items and log the matching `*_not_supported` event with `photoPrefix`. A null ISO list should hide the ISO row and log `ISO_not_supported`, while an empty ISO list should still show the row. The Focus label should show continuous-picture focus when `getFocusMode(false)` is empty. The photo mode popup should still highlight and scroll to the current mode.